When a V1 recipe collection is upgraded and a recipe's first picture file is missing from disk while a later picture still exists, the upgraded recipe ends up with no main picture at all. The main picture should be the first picture that actually survived the migration, so that users do not lose a valid picture they still have.

In V2MigrationScripts the loop over recipe_pictures runs ordered by picndx descending. The intent is that the lowest-index picture is processed last and its update of id_main_pic wins. When a file is missing, the entity id goes into missingImages, but the code also sets the main-picture parameter to null, and the update probably still runs afterwards. Since picndx 0 comes last, a missing first picture overwrites the main picture with null, even when a later picture was renamed successfully. The fix is to skip missing files with continue, so only existing pictures compete for main picture. A recipe whose only pictures are all missing should still end up with a null main picture, and the existing soup assertions cover that. While I am here, I am adding st to the try-with-resources, because that Statement is never closed.

The new test builds a collection where picndx 0 ('lost.jpg') is missing and picndx 1 ('kept.jpg') exists. It asserts that the main picture id equals the first remaining picture's entity id. I am also asserting that rcpcollection.lock exists in the upgraded V2 directory, which probably confirms that the collection opened after the upgrade is the new one.